Widget validation is still typed against the old `entity.RecordMarker`, but widget data now comes in as `app.model8.BaseEntity`. Every widget's `validateData`, and the generators that delegate to one, should accept the new entity type so the widget layer compiles and validates the current data.

`SingleImageWidget.validateData` takes a `RecordMarker`, passes it to `getWidgetDataList`, and returns false when the resulting list is null or empty. The same parameter type appears in every widget and in `AspectCardsGenerator`. Some overrides, such as `StoriesWidget` and `HorizontalListWidget`, branch on `instanceof` against concrete data classes. The data model is moving to `BaseEntity`, so the parameter type is the problem. I prefer changing the type everywhere over adding a `BaseEntity` overload or an adapter, because an overload would leave two validation paths that could drift apart.

This is an override, so it must match whatever the `Widget` interface and `BaseWidget` declare. Those declarations, `getWidgetDataList`, and each call site that passes data into `validateData` all need the same change. I still need to confirm that `StoriesData` and `PageListEntry` relate to `BaseEntity`, or those `instanceof` checks will fail to compile or silently return false. Each widget's validation logic should stay exactly as it is. A test should feed `SingleImageWidget` a `BaseEntity` with a null list, an empty list and a populated list, and check that its result is unchanged.